Cancelling a CBB invoice whose sale was on credit and has been partly paid does not refund the right amount. Today the CBB cancellation test covers only a cash invoice, where the whole 58.00 comes back out of the till. When a credit has a 20.00 payment, the cancellation should refund only the 20.00 paid, record a movement for that amount and remove the customer credit. The same flow also serves plain and CFDI invoices.

In the cancellation dialog, the Factura, CBB and CFDI branches loop over the invoice's sales. For each sale, any `CreditoCliente` entries add to `totCre`, and `creditoClienteController.obtenerAbonos(cc)` adds the payments to `tot`. Only after that loop body does `estableceTiposPago(v)` run for the sale. When `cred` is set, the final total is `tot + f.getTotal() - totCre`. I suspect `estableceTiposPago` fills in or resets payment-type state in a way that clashes with the credit figures the loop has just worked out. Calling it at the start of each sale, before the credit loop, lets the credit logic have the last word. The call is the same in all three branches, so I move it in each. I could change `estableceTiposPago` itself instead, but it probably serves other cancellation paths, so changing the order is the narrower fix.

The test needs a CBB invoice on credit. I build the sale with its `VentaTipoPagoList` cleared. I add a 58.00 `CreditoCliente` with one 20.00 `AbonoCliente` and save both. I then evict the `Venta` from the cache, because the cached copy probably would not list the new credit. After cancelling, the test should check that the invoice and sale status are -1 and stock rises by 1. The first movement should total 20, the till should drop by 20, the credit should no longer be readable, and there should be exactly one cancellation record.